When the grid's column count comes from XML attributes, it is ignored and the view always behaves as if it had one column. Also, when a new adapter is set on the grid, the previous adapter still notifies the old wrapper, which keeps rebuilding stale section data. Both should be fixed: the inflated column count should be kept, and a replaced adapter should stop driving the grid.

The `columns` field is initialized to 1 in its declaration. Java runs field initializers after the superclass constructor returns. GridView's constructor reads attributes such as numColumns and probably calls the column-setting override in this class, which stores the value in `columns`. The initializer then overwrites that value with 1, so the layout attribute is lost. I can't reorder this, so I'll leave the field without an initializer. Each of the three constructors will set it to 1 only if it is still 0 after `super(...)`. That keeps whatever the super constructor stored. The catch is that a stored value of exactly 0 also becomes 1, which seems a reasonable default anyway.

For the adapter, `SectionAdapter`'s constructor registers an anonymous DataSetObserver on the delegate and keeps no reference, so it can never be removed. I'll keep the observer in a field. In `setAdapter` I'll unregister the old wrapper's observer from its delegate before building the new one. That covers switching to a plain ListAdapter too. I still need to check whether `sectionAdapter` is cleared in that branch, or the next call would unregister twice. Tests should pin down two things: inflating with numColumns keeps that count, and after swapping adapters, a change notification on the old delegate no longer triggers `rebuild()`.